The cleanup widget imports SettingsStore from a package path that no longer matches the shared preferences class, which now lives in common.prefs.store. Point it there, as the rest of the launcher now does. Also make sure the saved memory figure and progress are written to storage before the widget moves on. The next cleanup animates from those values and works out from them how much was freed.

CleanupWidgetView imports SettingsStore from common.data.prefs. Other files refer to it under several different packages, and all of them are moving to common.prefs.store, so this import has to follow or the widget won't resolve the class. The calls it makes stay the same: getInstance, putLong and putFloat on "cleanup_widget_pref". Whether commit exists on the moved class with the same signature still needs a look.

The second point is how the values are persisted. Both onAttachedToWindow and the cleanup result path currently call apply, which probably writes asynchronously. The comments say these values drive the next animation and the freed-memory calculation. In the result path, loading is cleared last so a new tap can't start a task before the results are saved. An asynchronous write weakens that guarantee, so I'll switch both sites to commit. The cost is a synchronous write on the caller's thread, which seems acceptable for two small values. A test should check that RemainMemorySize and progress read back right after each save, before loading goes false.